In the welcome screen's start-URL caching logic, the boolean that decides whether to reuse the cached JSON is called `expired`, yet it is true when the cache is still fresh. Anyone reading or editing this check can easily invert it by mistake. The name should match what the value means. Behaviour must not change.

Right now the code reads `start_url_json` and `update_time` from preferences and computes `now - updateTime < 1000 * 3600 * 8`. That value is true while the cache is younger than 8 hours, but it is stored in `expired`. The cache is then used when it is non-empty and `expired` is true. The existing comment even has to warn "Despite its name…". The logic is correct. Only the name is wrong, and it invites someone to "fix" the condition by negating it. I'm renaming the variable to `fresh` and updating its one use in the if-condition.

I'm renaming rather than inverting the expression to `>=` and negating the use site, because a pure rename keeps the comparison and behaviour exactly as they are. The comment loses its apology but keeps the 8-hour arithmetic and the note about a missing `update_time` defaulting to 0, which means stale. Nothing outside this method should depend on a local name. A quick check is enough: cache younger than 8 hours is reused, and an empty cache or a zero timestamp triggers a refetch.